Two parts of the reimbursement review flow are untested, and I suspect the second is broken. First, the scan on the reimbursement detail screen should show the other reimbursements filed for the same house number of the same property. It should count the ones of the same fee type and the ones of other fee types, and list their amounts. Reimbursements for other house numbers must stay out. Second, after a reviewer rejects a reimbursement, resetting it should put it back under review so it can be approved again. That round trip has to hold together, or a rejection is effectively final.

The reimbursement test class already drives the app through a harness. It seeds refunds into the fake server store under REFUNDS, opens the detail screen from a tab, and follows screens with follow(), picking options with pickInWheel and clickTextInDialog. The existing tests cover adding and editing, down to checking that the kept record holds feeReasonName and dicId. Nothing yet covers the scan on ReimburseInfoActivity or the reject-then-reset path. Those are the two places where a reviewer's decision depends on what the screen shows and what the server ends up holding.

For the scan, I want a seed that tells the cases apart without ambiguity. I add a small helper that saves a refund belonging to someone else (relationName 同事) with a given fee type, money and houseNum. Three records go in. One is 维修费 120 on 1-101, one is 保洁费 80 on 1-101, and one is 维修费 60 on 2-202. The record under review comes from refund(0), and I am assuming it is a 维修费 on 1-101; I need to confirm that in refund(). If so, the expected same-fee count (tvSamNum) is 1 and the other-fee count (tvDiffNum) is 1. The amounts 120 and 80 should show as "金额:120" and "金额:80". The 60 on the other house must not appear. That exclusion is the edge that matters most, because a scan that filtered by property alone would still get the counts right for one fee type but would leak the 60.

The scan result is not a new activity. It appears in a popup or dialog window, so findViewById on the activity won't reach it. I need harness access to whatever window is on top. That calls for a topWindowRoot() in AppHarness, written against Robolectric's window manager shadows. The counts and the list also arrive asynchronously, so I wait until tvSamNum reads "1" before asserting. Then I wait separately for the amounts to be drawn, since the RecyclerView may bind a frame later.

For the second test, the approval screen is reached from btn_submit on the detail screen. The reviewer picks an opinion from the tvApprove wheel, types a cause into the EditRemarkView, and submits. I wrap that sequence in an examine helper because I run it twice: first to reject with 驳回 and the cause 票据不全, then to approve with 通过. The button clicks are probably guarded against repeated taps, so back-to-back taps in a test would be swallowed. That means I need a waitForRepeatClick() in the harness that lets the debounce window pass. I also need returnResult(info, examine) to hand the finished activity's result back to the detail screen, the way the system would, so that the detail screen refreshes.

After the rejection, the detail should show 驳回【票据不全】 and the stored audit should be "3". Tapping btn_submit_reset and confirming should bring audit back to "0". This is where I expect a real bug. The reset may not clear the state the detail screen uses, or it may not send the right audit value, and then the second examine could fail or not go through. If the test fails there, the production fix belongs in the reset handling, and the fake server has to accept the reset request too.

The final assertion is audit "2" after approval. That pins down the whole cycle: rejection is stored, reset restores review, and approval afresh succeeds.